The relate-match manager for publish pages still implements an older getter-style contract, so it no longer fits the property-style RelateMatchSelection interface or the row view model that the publish screens now share. Its naming also misleads: a getter called "selected count" returns the index of the row just removed, while another returns the index of the row just added. Make the manager satisfy RelateMatchSelection, read rows and matches through their current members, and keep its behaviour: selected tags, match list, adding a blank row, removal and locking.

Today RelateMatchManageVM implements RelateMatchManage through a set of Java-style getters: getSelectedCount, getSelectedItems, getSelectedCountLiveData, getSubmitEnabled, getMatchList, setDataModuleConfig and getMode. It keeps two LiveData for row changes. The private field selectedCount is posted in submit() with the list size before the new row goes in, so it carries the added row's index, and getSelectedCountLiveData returns it. getSelectedCount, despite its name, returns removedIndex. The rows are read through getSelectedMatch(), hasMatch() and isLocked(), and the tag code reads match.detail.homeTeam and awayTeam.

The shared contracts have moved on. RelateMatchSelection now declares the row LiveData, mode, items, hasSelection, isLimitReached(), isAllLocked(), bindDataModule and setLoading as Kotlin members. RelateMatchViewModel exposes selectedMatch and locked as properties and no longer has hasMatch. So the manager has to be brought onto those names or it won't implement what the page binds against. I could keep the old getters and add thin bridges, but that leaves two names for every member and keeps the confusing "selected count" pairing alive. I'd rather override properties directly: mode becomes an override val in place of getMode(), items, submitEnabled and the added-row LiveData are overridden fields, and selectedCount becomes a getter over removedIndex. That way its meaning finally matches the interface doc, which calls it the index of a row just removed. I rename the private added-row field to relateAdd so the two streams can't be mixed up again, and setDataModuleConfig becomes bindDataModule.

Other reads follow the new shapes. matchList becomes a getter mapping items to their non-null selectedMatch. The old hasMatch filter is dropped, which is probably equivalent, because a row without a match has a null selectedMatch. hasSelection is simply matchList being non-empty. The tag builder still adds home then away for each selected match, but through match.match. isAllLocked keeps its exact logic and only switches to the locked property. The status constant is now MatchStatus.UnStart imported from score.schedule, no longer nested in MatchStatusKind. When submit() builds a new RelateMatchVM it passes mode directly.

Edge cases to keep intact: submit() posts the pre-add size, so on an empty list it posts 0 and the list then holds one row. After a removal, if every remaining row has a match, and that includes an empty list, submit() adds a blank row, still capped by maxCount. setLoading keeps posting into submitEnabled. I'm not changing what that flag means here, only exposing it through the interface.

Elsewhere, RelateMatchVM already renames its constructor parameter to publishMode so it doesn't clash with the interface's mode. Every caller of the removed getters needs updating: fragments, view holders and the other selection managers. SelectMatchModel's match field and the MatchStatus import have to line up with this file. I'll still search for any remaining getter-style calls on rows inside this class.

A test should pin down the following. Adding rows posts the prior size on the added-row LiveData, and removing posts the removed index on selectedCount, never the other way round. matchList skips rows without a match and keeps row order. hasSelection flips with the first selection. Tags come out as home then away per selected row. Removing the last unmatched row triggers a blank-row add within maxCount. Since postValue is used, the test needs an instant task executor.